The marker drawing code in MyLineChart assigns each of the left, right and bottom marker fields to a throwaway local variable just to call layout. Then it reads the same field again in the same call for the height. That mix is noisy and makes a reader wonder whether the local and the field could differ. The block should read the markers straight from their fields, with no change in behaviour, so the placement logic is easier to follow and maintain.

In the marker drawing block, each of leftMarker, rightMarker and bottomMarker is first measured with unspecified specs. Then it is laid out at its measured size so that getWidth and getHeight are non-zero when the marker is placed. For layout, the code copies the field into a local such as myLeftMarkerView and takes the measured width from that local, but takes the measured height from this.leftMarker. The local adds nothing. It is used twice, on the very next line, and it points to the same object as the field. The split between local and field only makes the line harder to read.

I'll drop the three locals and call layout, getMeasuredWidth and getMeasuredHeight directly on the fields. This matches how measure and draw already use the fields around them. The work runs on one thread inside the same draw path, and nothing between the copy and the call reassigns the fields, so the result is the same. I'll keep the measure calls, the explanatory comments and the bottom marker's centring math untouched. Since behaviour doesn't change, no new test is needed. A quick manual or screenshot check should confirm the left, right and bottom markers still appear at the same positions with correct sizes.